In the symbol search activity, the overridable hook that supplies the module permission to the search presenter is named as though it syncs the theme with the system. The name misleads anyone overriding it, as SymbolBrokerSearchActivity does. The hook should carry a name that says it provides the module permission, with behaviour unchanged.

SymbolSearchActivity declares an open function, syncThemeWithSystem(), that returns a nullable ModulePermission and defaults to null. Its KDoc says it is passed to the presenter as its permission. The Dagger builder feeds its result into setModulePermission. SymbolBrokerSearchActivity overrides it to read the EXTRAS_MODULE_PERMISSION parcel extra. Nothing about the theme is involved, so the name hides the hook's purpose and invites wrong overrides. I am renaming it to getModulePermission() rather than adding a new method beside it and deprecating the old one. Keeping both would let subclasses override the wrong one without notice.

The return type, the null default and the builder wiring all stay as they are, so behaviour is the same. The broker subclass's override has to be renamed in the same change, or it stops compiling. Other subclasses probably override it too and need a search for syncThemeWithSystem. A test should check that a null default still leaves the permission unset. It should also check that the broker screen passes its extra through.